The adapter code carries needless temporaries. A holder is assigned to a local only to be returned on the next line, and a final parameter is copied into a second final local just so an anonymous click listener can read it. This clutter makes simple binding code harder to read. It should be tidied with no change in behaviour.

In MoreProductAdapter, createHolder inflates the row with a null parent, wraps it in a MoreProductViewHolder stored in a local, and returns that local. bindHolder already declares pos as final, yet it copies it into posit for the OnClickListener. The copy was probably left over from before the parameter was final. A final parameter can be captured directly, so I return the new holder inline and have onClick call listener.onItemClick(pos).

I keep the null-root inflation, because its comment documents that choice. I also leave untouched the rule that the listener is attached only while binding. That rule is intended and separately documented, and changing it is a different task. The same cleanup applies in ShopAdapter, OrderAdapter, ZeroProductAdapter, OkViewPager and PriceGoodAdapter, and each is a rename-free inlining. Nothing is observable, so existing tests only need to keep passing. At most, a test can check that clicking a bound row reports its bind position.